Contact upload results aren't reaching callers. The "upload_contacts" endpoint returns a bare array of records, but the client expects an object that wraps a records field. As a result, callers of uploadContacts never get the list of matched records through their ErrorCallback. The callback should receive the records array exactly as the server sends it.

Right now uploadContacts builds a ResponseHandler typed on ContactsUploadData. Its parseResponse asks ApiCallFactory.parse to deserialize the body as ContactsUploadData.class, and handleResponse then forwards response.records to callback.onSuccess2. Since the payload is a top-level JSON array, deserializing it into a wrapper object probably fails or leaves records unset. The callback's generic type is already ContactsUploadData.Record[], so only the parsing side is out of step with what callers expect.

I'll retype the handler to ContactsUploadData.Record[], parse with Record[].class, and hand the parsed array straight to onSuccess2. I'd rather not add a custom adapter that wraps the array back into ContactsUploadData. That adds indirection for nothing, and the callback signature already points to the array as the intended shape. The parse call keeps its other arguments (the null values and the 8) as they are. I still need to check whether anything else relies on ContactsUploadData being parsed as an object, and whether that class stays in use. A test should feed a JSON array body through parseResponse and confirm the callback gets the same records, including the empty-array case.